Several Robolectric tests of CRN plugins each repeat the same setup and calling code. Each one sets the Foundation context, starts the bus, runs CRNInitializer2.init and registers CRNProvider.providePlugins(). Each one also calls CRNPluginManager.invokeCallback with a JSON params map and collects the callback replies in its own list. The copies have drifted apart: the InnerTools test waits up to 10 seconds on the main looper for an answer, while the cookie and personal-recommend tests assert at once. The plugin tests should share one setup and one way of calling a plugin and waiting for its single answer, so new plugin tests stay short and behave the same way.

Right now this InnerTools test has a @Before that performs the CRN init sequence by hand and then builds an Activity to stand in for the page. Its private call method clears a synchronized replies list and invokes InnerTools.method through CRNPluginManager with ReactNativeJson.convertJsonToMap. It then loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, and asserts that exactly one reply arrived. CRNCFCookiePluginTest and CRNPersonalRecommendPluginTest repeat the init block, but they use a plain ArrayList and check the reply immediately, with no waiting.

I plan to pull this into a JUnit rule, CrnPluginCalls, extending ExternalResource. Its before() does the init sequence, so each test declares the rule and keeps only its own page setup. A rule fits better than a shared base class because the test classes stay independent, and the ordering is clear: rules run before @Before methods, so the plugins are registered before openPage builds the Activity. I am placing the rule in the ctrip.android.reactnative.manager package next to CRNPluginManager.

The rule has two calling methods. send fires the call and returns the live replies list, for tests that check several answers or none. answer keeps the InnerTools waiting behaviour: up to 10 seconds of idling the main looper, then an assertion that exactly one reply arrived, with the function name as the message. I am using LockSupport.parkNanos for the pause so answer does not throw InterruptedException; that lets this file's call drop its throws clause. send also accepts null JSON and passes null params, and it passes the page through as given, which the personal-recommend test needs when it calls with a null page. For the tests that are synchronous today, the wait loop ends at once because the reply is already there, so nothing changes for them.

In this file the leftover imports go away: Looper, ArrayList, List, and the init-related classes. Collections, RuntimeEnvironment and shadowOf are probably still used by the Wi-Fi tests, so they stay until the compiler says otherwise. The existing InnerTools assertions should pass unchanged. They still pin down one reply per call and its contents.